On a task's detail screen, only the publisher can complain. When a task is under way (status "4") and the publisher opens it, the title bar's 投诉 turns green and leads to the publisher's complaint screen. The helper doing the task has no such option. When the helper opens the same task from the 我申请的 page of the 任务 tab, 投诉 does nothing. A helper who has been misled, for example by false task information, should be able to tap 投诉 there, pick a reason, add a note and send it. After that the task should go under complaint, just as it does when the publisher complains.

Right now, HomeTaskDetailActivity turns on complainText only in the branch that handles the publisher's view of a task that has a receiptor. If taskInfo.getTaskstatus() is "4", the text turns green and clickable, and an inline listener starts PublisherComplainActivity for REQUEST_COMPLAIN with taskInfo passed under "taskinfo". For any other status the text goes grey. A little further on, when taskInfo.getIsexecutor() is "1", which is probably the viewer being the executor, the code only swaps apply_people for apply_people_re. It never touches complainText, so the helper has no working 投诉. The screen for the helper's side already exists as ApplyPeopleComplainActivity. It just isn't reachable from here.

Copying the anonymous listener into the executor branch and changing only the target class would leave two copies of the same visibility, colour, clickability and intent code. I'll move that code into one private method, showComplain, which takes the screen as a Class<? extends Activity>. The publisher branch passes PublisherComplainActivity.class, and the executor branch, inside its own status "4" check, passes ApplyPeopleComplainActivity.class. This works because both screens get the same "taskinfo" extra and go through REQUEST_COMPLAIN. I still need to check that ApplyPeopleComplainActivity reads the task from "taskinfo" as a Serializable. I also need to check that whatever onActivityResult does for REQUEST_COMPLAIN suits a helper's complaint as well as a publisher's. The Activity import supports the bounded class parameter.

Edge cases. In the executor branch, statuses other than "4" leave complainText as it was, with no grey fallback like the publisher branch has. The grey fallback stays only where it is today, and I won't add one for the helper, since the screen's default state still needs a look. If a viewer were somehow both publisher and executor, the later call would decide the target. That seems unlikely. The backend has to accept a complaint from the receiptor's side. The test comment says it takes complaints only against the task's other side, so a helper complaining about the publisher should pass.

The test should follow the whole flow from the user's side. Log in as the helper (13800000001), open "我申请的" in the 任务 tab, and tap the task under way, 帮我搬家. On the detail screen, tap 投诉 and confirm that ApplyPeopleComplainActivity starts. Choose 对方发布虚假信息, type into complain_help_edit and tap 确定. Then wait for the task's status to become "8". The existing publisher test goes through the same tasks tab, detail screen and 投诉 steps, so I'll pull those steps into a shared helper that both tests use. That way the publisher path stays checked after the refactor.